The chart code builds with a pile of compiler and IDE warnings. There are locals that are assigned but never read, such as a legend height and a nearest-point screen position in the mouse-move handler. The PNG save check also compares the file chooser result against a bare 0. I want this warning noise gone and the intent made readable, with no change in how charts draw, hover or save images.

In the polar chart, the margin computation declares legendheight = 0 and never uses it. The bottom margin comes only from margin plus charheight plus three legendspace gaps. mouseMoved keeps both near and nearscreen while it searches for the closest data point, but only near is read afterwards, so nearscreen is dead. I should double-check that nothing later in that method reads it before deleting it. The save action tests 0 != fc.showSaveDialog(...), and a comment has to explain that 0 means APPROVE_OPTION. Comparing against JFileChooser.APPROVE_OPTION says the same thing directly. JFileChooser is already used in that method, so the constant needs no new import. Behaviour is unchanged: cancel or error still returns before anything is written.

The same patterns appear in SmithChart and RiemannChart. SmithChart has the same unused legendheight and nearscreen, plus unused dxc/dyc and a Graphics2D fetched in mouseClicked but never used. RiemannChart has an unused istransmission, an unused button, and the same literal 0 check. TranslatedChart has a redundant DataPoint cast. I'll clean all of these together so the warnings go away as a set. Since nothing observable changes, there is no new behaviour to test. A quick manual check is enough: hover still picks the nearest point, and cancelling the save dialog still writes nothing.